The example app only hands the regular detector set to the tag manager. Because of that, the health-device tags (blood-pressure monitor, glucose meter, MT-KT02 pedometer, pulse oximeter, the two thermometers and the weight scale) never show up when the example runs. The example should register detectors for these devices alongside the regular ones, so that tapping any of them prints its data. It is the reference most people copy when wiring up detection, and it should show how to opt into device-specific tags.

Right now the example calls manager.startDetect with NfcTagDetectorUtil.append(NfcTagDetectorUtil.getRegularDetectors()), which passes only the regular set, together with the Printer and true. It then waits up to 30 seconds on printer.mStopped. The device detectors for the BP monitor, glucose meter, MT-KT02 pedometer, pulse oximeter, EtC215S and W520 thermometers and the WtB100Dz scale are never included, so the manager cannot recognise those tags.

append already seems to accept more detector arrays after the regular ones. The simplest fix is to pass a second NfcTagDetector array that holds one instance of each device detector. I don't want to change getRegularDetectors itself, because that would silently alter what every caller gets. Most detectors take their default constructor, which the W520 test suggests reads all records. The scale is different, because its profile matters. Its tests show a constructor taking a mode, two ints (170 and 40 in one test) and a boolean, and I'll use READ_DATA with 170, 40, true as a plausible profile. I still need to check that 170 and 40 are the height and age the scale expects, and that the boolean means what I think it does.

Each detector needs an import from its own package. The MfcPermit list stays as it is, and I should check that the existing permit for NfcTagDetector.class covers these subclasses. The example's behaviour worth testing is mostly covered by the per-device tests, which pin down the command bytes each detector writes. Beyond that, I only need the example to compile and still stop within its 30-second wait.